The product form's failure paths and its gallery permission flow have no test behind them. If a product is deleted on the server while its update form is open, Save should show the server's reason (for example "Product not found") and keep the form open. If the server simply fails, the loading dialog should close and the form should stay. Picking photos without media permission should ask first, with an "Allow access" choice; once the user grants it, the gallery should open. These paths break easily and leave users with a stuck loader or a closed form, so tests should pin them down.

Right now the product tests only cover the happy paths. An update that the server accepts, and a new product handed to the upload screen. The photo step goes through the `pick` helper. It measures and lays out the form's `recyclerView`, taps the add tile at position 0, and presses `btn_gallery` in the latest dialog. It then feeds a `selectedImages` result straight into whatever intent started next. That helper assumes the gallery opens at once. It never reaches the branch where media permission is missing, so the explanation dialog and the permission answer go untested.

For the gallery, I split `pick` into two parts. `openGallery` taps the tile and presses the gallery button. `pick` calls it and then delivers the photos. The other tests keep using `pick` unchanged. In the new-product test I deny both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before opening the gallery, so the code has to ask. The latest dialog should then be an AlertDialog. Pressing its positive button stands for "Allow access". I then grant both permissions and call `onRequestPermissionsResult` with request code 100 and a grant result of 0, as the system would. The next started intent must be the esafirm `ImagePickerActivity`. If the intent has no component, I compare against its string form so a failure message still says what was started. After that the two photos come back as before, and the rest of the test checks that `mfg_code` is hidden and that Save carries on.

For the update failure, I open the form in "update" mode with cat_id 11 and productId 501. Inside `backend.locked` I remove the product whose design_master_id is 501 from DEMOCOMPANY's product list. That copies a record deleted elsewhere while the form is open, and it is more faithful than stubbing a reply. Then I press Save and wait until ManageProduct/updateProduct has been called and the replies are handled. The test asserts three things: the latest toast reads "Product not found", the activity is not finishing, and `LoaderDialog.getInstance().dialog` is no longer showing. That last check matters. A refusal that shows a toast but leaves the loader up still blocks the user.

The second half covers a plain server failure. I register a 500 "down" reply for updateProduct with `backend.on` and press Save again. Then I wait until at least two calls have reached that endpoint and the replies are handled. The assertion is the same: the form stays and the loader is gone. I leave the toast text out of this half on purpose. What happens on a bare 500 is less settled than the server's own message, and I only want to pin the states the user depends on. I wait for `>= 2` calls because the first Save already counted once.

The test needs the `backend.Reply` and `app.dialogs2.LoaderDialog` imports. `byKey` and `ShadowToast` are already reachable. If the activity does not yet close the loader on error, or does not show the server's message on a refusal, that fix lives in the form or its network callback. It probably needs a look there rather than in this test. The same goes for the permission request code: the test relies on the activity using 100 and on the rationale being an `android.app.AlertDialog`. If either differs, the production code and the test have to agree.